When a user opens a child app (a shop) from a franchise app, that app never gets subscribed to socket push, so its notifications never arrive. After the child app refreshes and downloads its icon and splash, it should subscribe to the push service and start it. That way pushes reach the opened shop.

Right now the request's run path refreshes the app and writes the icon and splash bytes to "app_icon" and "app_splash", then returns true. The private runPushService method is an empty stub, and nothing calls it. So opening a child app through this request sets up its images and stops there. Push is never subscribed for that appId, even though the request already holds appId and requestSecret. I plan to call runPushService after the splash is written, so a subscription only happens once the app has actually loaded. In it I call PushSession2.getInstance().subscribe with the context, appId, requestSecret and R.drawable.icon, then MobitlePushService.actionStart to kick the service.

The franchise tabbar activity also needs to build this request when a tapped push carries a payload, so a notification opens its child app. A test should open a shop from the franchise list and run the started MobitlePushService commands. It should then check that shop 101 gains exactly one subscriber and that keep-alives follow on the scheduled alarm.